The help, terms, confirm-order and order-list pages always open on the fixed production host. Nobody can point the app at another server, such as a local or test one, to try these pages. Setting the system property ixbetec.server to a scheme, host and port should send these addresses there with their paths unchanged. When the property is unset or empty, nothing should change.

Today HELP_URL and CLAUSE_URL are plain string literals with the production host in them. getConfirmOrderUrl and getOrderListUrl build their addresses by joining the same host, the user id from FastData and a path. Nothing reads any setting, so the host cannot be redirected. I want one small helper that takes a full address and, if ixbetec.server is set and not empty, swaps the leading scheme://host[:port] for the configured value. Otherwise it returns the address as it is. Every existing page literal except CCP_BASE_URL is then wrapped, not split into a base-url constant plus a suffix. The paths stay readable, and each call site changes in only one spot.

The swap is a replaceFirst anchored at the start that matches the scheme and everything up to the first slash. So the path, the user id and the order id survive. I strip trailing slashes from the setting so the path's own leading slash doesn't double up. I pass the value through Matcher.quoteReplacement so a $ or a backslash in it is not read as a group reference.

One catch: HELP_URL and CLAUSE_URL are static fields, so the property must be set before the class loads. The two getters read it on every call. Tests should cover these cases:
- unset and empty property give the exact input back
- a value with a trailing slash yields a single slash before the path
- the path and ids are kept
- a value containing $ comes through literally